The sale SKU section crashes when a goods detail has no SKUs. If the SKU list is null, or yields no size entries, binding the view fails instead of showing an empty section. Goods without SKU data should render without crashing, because such items can reach the detail page.

Today `setData` takes `data.getSkuList()` and passes it straight to `Collections.sort` with no null check. The existing comment admits that a null list fails at the sort. I'll substitute an empty `ArrayList` locally when it is null. That keeps the rest of the method unchanged, since the loops just do nothing on an empty list. The sort still reorders the bean's own list in place when one exists. When it is null, the bean stays null and only the local list is empty, which seems fine here. I'll update the comment to say a null list is treated as empty.

Even with the sort fixed, an empty list leaves `skuSizeList.size()` at zero. That value becomes the span count for `MyGridLayoutManager`. That class probably extends `GridLayoutManager`, which rejects a span count below 1. Clamping with `Math.max(1, …)` covers that case while leaving non-empty lists exactly as before. Tests should bind a bean with a null SKU list and one with an empty list, and check that neither throws and that the size grid gets a span of 1.